Order lists on My Orders break when the network drops. If the next page fails while scrolling a tab, the "no record" message appears over the rows already loaded, and that page is never requested again. Leaving a tab before its orders fail to load, and later opening My Orders again, can leave tabs broken or stale. When the server returns no order types, the screen crashes instead of showing no tabs. A failed later page should load at the next scroll, the rows already there should stay, and returning to My Orders should show whole, working tabs.

In AllOrders, the onFailure callback of GetShoppingDetails hides the loading indicator and makes noRecord visible, whatever page failed. It does not hide the list, so on a later page the old rows stay under the message. PageNo has already moved on and the scroll listener probably thinks the page is loaded, so scrolling again requests nothing. The success path for later pages is also wrong. It grows the shared list with addAll and then calls notifyItemRangeChanged from 0 over the new count. That range runs past what the RecyclerView knows about. It should insert only the new rows, from the old size, with notifyItemRangeInserted.

My fix for the failure path keeps the scroll listener and the call as fields. It returns at once if the call was cancelled. For PageNo above 1 it steps PageNo back and tells the listener through reloadPage that the page is wanted again. Only a failed first page shows noRecord. It also resets once so another load can start. I prefer this to retrying at once inside onFailure, which would loop while the device is offline. ShoppingDashboard gets the same listener field so its category pages can recover the same way.

MyOrders has two more gaps. Its pager adapter probably identifies fragments by position, so when the screen is built again the fragment manager can hand back tabs from an earlier view in place of the new fragments. I'll return an id based on the identity of each fragment in getItemId. The delayed runnable that loads the first tab calls getItem(0) with no check, which fails when lstheader is empty, so it has to return when fragmentsList is empty. The header request's onFailure is empty today, so it should at least show the message. The comment on onPageSelected should say a tab reloads from its first page. Whether getOrder really resets PageNo still needs a look.

The cancelled-call check matters most when a user leaves a tab while it is offline. The callback then fires on a fragment whose view may be gone. I expect the call to be cancelled when the view is torn down, but where that happens still needs checking.

The tests should pin three cases. The first uses a Wallet tab with 30 orders. Going offline and scrolling to row 29 must keep 30 rows with noRecord gone. After going online with 30 more orders, scrolling to 0 and back to 29 must give 60 rows. The second covers selecting a tab offline and popping back, which must land on MainDashboard. Then, online, opening the orders menu again and popping back must return the same MyOrders, with "Airtel" in the first tab's first row. The third has an empty lstheader and expects zero tabs. A matching category test in ShoppingDashboardTest should go from 30 to 42 products.